In the PDF fragment for the additional tax and fee details, each grid row and the totals are filled through two WdsbUtils helpers with poor names. One is called `formatTwoDecimals`, the same name as the NumberUtils method it is nested inside. The other is the one-letter `b`. This makes the amount-formatting code hard to read and review, and it is out of step with the rest of the module, which now uses the descriptive WdsbUtils and NumberUtils helpers. The wanted outcome is that this fragment uses those same helpers and the rendered PDF values stay exactly as they are.

Today the row loop fills the grid keys with two patterns. The amount keys are "ybzzs", "mdse", "xfs", "jsfyjhj", "bqynsfe", "jme", "bqyjsfe" and "bqybtsfe", each with the row index appended. Each one is NumberUtils.formatTwoDecimals wrapped around WdsbUtils.formatTwoDecimals of the map value. The text keys "sl" and "jmxzdm" go through WdsbUtils.b. The four totals after the loop (bqynsfehj, jmehj, bqyjsfehj, bqybtsfehj) use the same nested formatTwoDecimals pattern. Having one name for two different layers makes the code read as if a value were rounded twice by the same routine, and `b` says nothing about what it does.

Neighbouring code in the module is already moving to readable names. The other fragments now call WdsbUtils.toNonNullString where they used `b` or `nullToEmpty`, FwjgxxUtils.getInstance().sumField in place of the lettered accessors, and NumberUtils.formatTwoDecimals and add2 in place of `c` and `e`. This fragment should follow the same naming. Its own unchanged lines already use toNonNullString for "zsxm", "zspm", "jze" and "jzbl", and for the values fed into NumberUtils.add2 when building the totals.

For the two text fields I will switch `b` to toNonNullString. That fits with the fields around them. I am assuming `b` was a null-to-empty string conversion, and I should check that it has no trimming or other special handling before I rely on that. For the inner amount call I will use WdsbUtils.formatAmount. That name says what the inner layer produces and no longer collides with the outer NumberUtils call. I am keeping the outer NumberUtils.formatTwoDecimals and the (Object) cast unchanged. That keeps the rename small and leaves the output pipeline alone. Collapsing the two layers into one call would be tidier, but it is a change in behaviour and should be a separate decision.

Edge cases need care. These map values can be null, empty strings or numeric types, and the totals start from whatever NumberUtils.add2 returns. The renamed inner helper must treat nulls, blanks and non-numeric input the same way the old inner call did, or the PDF will show different values. The totals depend on this just as much as the rows do. "jze" and "jzbl" are deliberately left unformatted, per the comment, and "jzehj" still goes through toNonNullString alone. None of those change. The comment beside jzehj refers to NumberUtils.b, which does not match the calls around it. It probably needs rewording, but that is cosmetic.

Beyond this file, WdsbUtils has to provide formatAmount and toNonNullString with the expected behaviour. Any remaining callers of the old WdsbUtils.formatTwoDecimals and `b` elsewhere in the module still need a look. They should either be migrated in the same pass or kept working until they are.

A test should build a few rows from representative maps: a normal decimal, an integer, a negative, an empty string and a missing key for each amount field, plus null and non-null values for "sl1" and "jmxzMc". It should check that the grid node strings and the four totals match what the current code produces. That pins the refactor to zero visible change in the generated PDF data.